The camera detector no longer fits the shared camera controller interface or the context helpers it relies on. The controller's callback setter, the file-resolving step and the camera start hook have been renamed, and callers such as the camera activity already call `setResultCallback`. The colour lookup is now an extension on `Context`. As a result the detector does not build. It also lacks a way to turn a captured JPEG into an upright saved picture and return its path. The detector should compile against the current contracts and deliver taken photos to its listener. After that it should resume detection.

The detector implements `CameraController` from `camera.callback`. It overrides `setDetectCallback`, `cropPicture` and `onResume`, and those no longer match the interface. The activity already calls `it.setResultCallback(...)` on it, so the contract has moved on. During setup the detector also calls `getColorFromContext(context, ...)` as a top-level function to colour the stroke and fill paints. The `app.route.ext` helper is now called on the context itself, so both calls break. None of this is a behaviour problem. The overrides and helper calls simply need to line up with the current signatures. The bodies stay as they are: `resolveFile` still decodes through `scanner.decodeImageS` and checks for a zero handle, `startCamera` still starts `cameraView`, and the paints get the same colour resources.

The other need is photo capture. The sensor delivers the JPEG 90 degrees off, and decoding plus writing a file should not run on the UI thread. I plan to use a small `ThreadUtils.SimpleTask` nested in the detector. It decodes the bytes with `BitmapFactory`, rotates them with `BitmapUtils.rotateBitmap(bitmap, 90)`, and saves the result via `BitmapLoader.saveBitmap`. The file goes into `FileStorage.getPictureDir()`, named with a `picture-` prefix, the current time in milliseconds and `.jpg`. I keep the task next to the detector rather than in another file because it needs the detector's `listener`, `busy` flag and `cameraView`. Those members probably have to be reachable from the nested class, so I need to check their visibility.

Ordering after the save matters. `onSuccess` logs the elapsed time since the start time the caller passes in, then hands the path to `listener?.onResult`. Only 800 ms later, on the UI thread, does it clear `busy` and call `cameraView.restartCamera()`. The delay keeps detection from firing again while the result is still being shown. The listener is nullable, so a missing callback just skips notification, and the restart still happens. The task takes two byte arrays, a start time and the detector. Decoding uses the first array with the second array's size as the length, so the call site has to pass arrays that agree.

Beyond this file, the callers are already moving to the renamed methods: the activity uses `setResultCallback`, and the fragment imports `CameraController` from `camera.callback`. A test should pin down several things: the saved file's directory, prefix and extension; that the bitmap written is rotated by 90 degrees; and that the listener receives exactly the returned path. It should also check that `busy` stays set and the camera is not restarted until the 800 ms delay has passed.